Every service address the app uses is hard-coded to the production hosts. This covers the SOAP web service, the upgrade service, the payment and WeChat callback endpoints, the payment log notify URL, the privacy and terms pages, and the other-interface service. Because of that, nobody can run the code against a local or staging server without editing source. We want a single runtime setting that redirects all of these to another scheme, host and port while keeping each endpoint's path. When the setting is absent, behaviour stays exactly as today.

Each getter in ServiceInterface builds a literal URL and returns it unchanged. The addresses span several hosts and ports, one https and some http with explicit ports like 8800, 8881 and 9001. So there is no shared prefix I could swap out, and no hook to point them elsewhere. Callers such as the version-update code that builds an HttpTransportSE from getUpdateWebService() just use whatever string comes back.

I'll add one small package-private helper that every getter passes its URL through. It reads the JVM system property server.base. If that property is null or empty, it returns the URL untouched, so production behaviour doesn't move. Otherwise it strips the leading scheme and authority with the regex ^[a-z]+://[^/]+ and prepends the base, so the path survives. For example, /Service1.asmx or /api/payment/savepaylog is kept. I prefer this over adding a parallel set of test URLs or changing BASE_URL, because the getters currently point at many unrelated hosts. One override that keeps paths lets a single local stub serve all of them. BASE_URL itself I leave alone; its callers probably still need a look if they should follow the override too.

Edge cases:
- The regex only matches lowercase schemes, which all the current literals use.
- A base with a trailing slash would produce a double slash, so the property should be given without one, as the comment's example shows.
- A query string or fragment stays with the path.

Tests should pin down that each getter is unchanged with the property unset or empty. They should also check that, with server.base set, each returns the base plus the original path, including the ported http URLs and the https one.